When I save a solid-food feeding, the quantity, reaction and start time I entered do not reliably end up on the stored feeding record. Reading the record back should show the food name, quantity, reaction and date from the form. "No reaction" should stay empty.

Right now `BottleFeedingSyncCoroutine.run` copies the form state onto `viewModel.record`. It writes the quantity to `record.quantity`, the start time to `record.startDateTime` and the reaction code to `record.reactionCode`. The feeding record that gets stored and read back through `feedingDao().getRecordByGuid` probably carries these values as `foodQuantity`, `date` and `foodReaction`. So the form values likely never reach the fields that persist. The fix is to assign to those fields and leave the form side alone. I'm not renaming the record's properties, because other code probably already reads them under those names.

The edge cases stay as they are. `FoodReaction.NONE` still maps to a null reaction, and empty notes are still stored as null. I still need to check whether anything else reads the old names. A Robolectric test should save through the coroutine and assert five things on the stored record: the child GUID, the food name, `foodQuantity`, the `ALLERGIC` code in `foodReaction` and a null `notes`. It should also check that a save with no reaction leaves `foodReaction` null.